When a learner reports a fault on a test question, the report dialog lists placeholder labels such as "REPORT_ERROR_OPTIONS 1" instead of real faults. The options should be readable faults, so that the learner knows what they are choosing and the server receives meaningful text.

The fault choices come from `REPORT_ERROR_OPTIONS` in `DateFormats`. Today it holds four placeholder strings, so a learner who opens Report on a test question sees labels that say nothing. The same placeholder problem affects `reportForumOptions` and `PermissionUtils.PERMISSION_DENIED_MESSAGE`. I am replacing the array contents with four real faults: "Mistake in the question", "Mistake in the options", "Wrong answer" and "Mistake in the solution". The dialog code stays as it is. Only the data was wrong, and keeping the array in one place means the dialog and the submitted text stay in step.

In the existing test in `TakeTestTest` that opens the discuss dialog, I will add a step that presses `tvReport` on the first row. It waits until the list has laid out all four items, then ticks two faults by their shown text. That proves the words appear on screen and not just in the array. It then presses the positive button and checks what the server recorded through `StandIn.noted`. From the expected text, `ErrorMessage` probably joins the chosen faults with a comma after each one. So I will assert the prefix "Mistake in the question,Mistake in the options," and keep the order in which they were ticked.